The paging code in the user status comment screen, and in the sibling like, admire and found screens, drives the pull-to-refresh layout through cryptic single-letter calls like `c(false)`, `e(true)` and `a(e { ... })`. Nobody can tell what they do without digging into the library. The calls should read as the library's documented public API (refresh enabled, no more data, finish load-more, load-more listener), with paging behaviour unchanged.

Today `UserStatusCommentFragment` turns off pull-to-refresh with `srfList.c(false)`. It marks the end of data with `srfList.e(true)` when a page comes back shorter than `pageSize`, and stops the footer spinner with `srfList.c()` after every response. The load-more handler is attached through `srfList.a(e { ... })` with `com.scwang.smart.refresh.layout.b.e` imported. The overloaded `c` is the worst: one arity disables refresh and the other finishes load-more. I'm mapping each call to its named SmartRefreshLayout method: `setEnableRefresh(false)`, `setNoMoreData(true)`, `finishLoadMore()` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, with the import moved to the `listener` package.

I'm not adding a wrapper or extension layer. The library already exposes these names, and the like, admire, found and base recycler-view screens need the same mapping, so those files should change alongside. The surrounding logic stays as it is. `page++` still happens before `loadData()`. The short-page check still uses `<`. `finishLoadMore()` still runs even for null responses. The adapter's own load-more stays disabled. A test should pin three things: refresh stays disabled, a short page sets no-more-data, and each load-more trigger requests the next page and ends the loading state.